In the energy-flow diagrams, when a site has only one of the two detail loads (other load or EV charger), a flow line is still drawn to the missing device. Only devices that are actually present should get a line, so the diagram matches the installation.

In this view, the detail-load block runs whenever either other load or the EV charger is present. Inside it, all three lines are added: the shared bothLoadCommonLoad line, plus otherLoadCommonLoad through pointDetailLoadRoundLeft and evChargerCommonLoad through pointDetailLoadRoundRight. A device whose own flag is false still gets its branch, drawn with whatever direction the response carries. That is the cause. The outer either-flag condition is right for the shared line but too loose for the two branches.

I'll guard each branch with its own flag, hasOtherLoad and hasEvCharger, and leave the shared line under the outer condition. I won't split the outer block, because the shared line must still appear when only one device exists. The same pattern sits in the sibling views (no-PV, normal, internal and external Maga, micro-cabinet), so they need the same guard. A test should cover each single-device case: the shared line plus exactly one branch should be added, and the other branch should not.